The comments in the search component code describe the session-stored search tree as "slot 10". The code itself reads and writes it through the named key SEARCH_COMPONENT_DATA. The comments should use that name, so readers can match them to the code and find the key without working out what a slot number means.

The search method builds a ResultTreeNode tree, stores the whole tree in the session with setSessionAttr(SEARCH_COMPONENT_DATA, root), and returns only a shallow copy of the first level through getRootDataNode. getChildrenByParentId later reads the tree back by the same key. The inline comment and the Javadoc precondition both call this "slot 10". That number appears nowhere near the code, so a reader cannot tie it to the key actually used. The same numeric-slot wording probably appears in sibling business classes, and I'm updating their comments to the named keys too.

This is a comment-only change with no behaviour change. I keep the meaning exactly: the full tree is stored for later lookups, backToMainFlow clears it, and only a shallow first-level copy goes back to the caller. The precondition still requires that search has stored the tree in this session and that timeId belongs to a node under the group at groupIndex. Nothing needs testing beyond confirming that it compiles.